HTTP calls in the keyboard app still build their requests with the in-house `app.ask.RequestBuilder`, constructed with an unexplained argument of `1`. Skin image downloads and the other network calls should use the standard OkHttp request builder instead, so request construction stays consistent and easy to follow across the codebase.

Right now `SkinUtils.downloadBytes` builds its request with `RequestBuilder(1)` from `app.ask`, sets the URL, builds it and hands it to `ApiClient.client().newCall(...).execute()`. The only job of that wrapper here is to produce a request for the OkHttp client. The bare `1` argument is unclear, and the same pattern appears in the font fetch, the announcements fetch, the assistant action call, the response parser and the IME callback router. All of these are moving to `okhttp3.Request.Builder`, so this file has to move with them.

The smallest edit is to keep the local name by importing `okhttp3.Request.Builder as RequestBuilder`. The call then becomes `RequestBuilder()` with no argument, and the rest of the function stays as it is. That includes the `use` block that closes the response on every return path, and the 2 MiB limit described in the doc comment. In the Java files I also switch field reads such as `response.body` and `response.code` to the OkHttp accessor methods.

A test should check three things:
- A successful download still returns the bytes.
- A non-2xx response or a body over the limit still returns null.
- The response gets closed.